The medicine reminder screen is hard to work on because its transition and action bar setup goes through helpers with unclear short names like zn0, un0, vK, mn0 and z0, and through calls like a(...), e() and a bare field o. Nobody can tell what they do without digging. The sibling screens are moving to the standard Material and AppCompat types, and this screen should match them. Its string helper, time-field listener and HomeActivity flag references also need to follow the shared renames. The screen must still enter, look and behave as it does today.

Right now onCreate names the content view "shared_container" before super.onCreate and setContentView. It installs a zn0 as the enter shared-element callback and builds a un0 transform aimed at android.R.id.content. It passes a colour from vK.a(contentView, R.attr.colorSurface) into transform.a(...), sets transform.o to 0, sets a 1000 ms duration and an mn0 path motion, then puts the transform on the window. Later it takes a z0 from getSupportActionBar(), calls a(R.layout.donesave) and a(16, 30), wires the buttons, and calls e(). None of these names says what it does, and that is the real problem. The behaviour works. It just can't be read or changed with any confidence.

The other activities in this group (the change screen, the journal entry screen and the configure screen) are switching to MaterialContainerTransform, MaterialContainerTransformSharedElementCallback, MaterialArcMotion, MaterialColors.getColor and androidx ActionBar. I'll do the same here rather than give these types clearer local wrapper names, so all the screens read alike and lean on documented library behaviour. Here is how the calls line up. The colour from vK.a becomes MaterialColors.getColor on the same view and attribute. transform.a(colour) is the scrim colour setter, so it becomes setScrimColor, which matches how the change screen handles it. The field o becomes setFadeMode(0). On the action bar, a(layout) is setCustomView, a(16, 30) is setDisplayOptions with those same flags, and e() is hide(). The duration stays at 1000 ms. The order also stays the same: the transition is in place before super.onCreate and setContentView, because moving it after would lose the enter animation.

One point I want to check rather than assume is that the single-argument a(...) on the transform really maps to the scrim colour. The journal screen sets the container colour instead. I'm keeping the scrim mapping because the change screen, which is set up almost the same way, uses setScrimColor. If the look on screen changes, that call is the first place to look.

Some other names this file uses are also moving with the shared code. StringUtil.start(...) becomes StringUtils.newBuilder(...). The journal screen already imports StringUtils, so that class probably already exists. The two debug strings built with it are thrown away, so their behaviour doesn't matter, but they have to compile. The time field's listener is now MedicineTimeClickListener3. The change screen still imports MedicineTimeClickListener and MedicineTimeClickListener2, so the old name survives for them, and I need to confirm that MedicineTimeClickListener3 is the listener meant for this screen. HomeActivity.fullVersion is now HomeActivity.subscribed. I'll update both the check that chooses allowedEntry and the Javadoc that describes it. The logic is unchanged: one entry when the flag is false, maxEntry when it is true. Once the helpers are gone, the leftover imports (mn0, un0, vK, z0, zn0) should be removed so nothing points at stale types.

Edge cases stay as they are. getSupportActionBar() can return null, and the code doesn't guard against that today, so a theme without an action bar would still fail the same way. The finish() call earlier in onCreate still lets the rest of the setup run. I'm not changing either of these here.

A test should pin down the parts a rename could quietly break. It should check that the activity launches with a MaterialContainerTransform as the window's shared-element enter transition, with a 1000 ms duration, fade mode 0, an arc path motion and the content view as its target. It should check that the action bar shows the donesave custom view with display options 16 in mask 30 and is hidden after setup. It should check that allowedEntry is 1 when HomeActivity.subscribed is false and maxEntry when it is true. Finally, tapping the time field should still open the time picker through the renamed listener.